CellGridPanel is still written against old names for the shared connection, the cell accessors and the grid width. Elsewhere in the project those names have moved to the new application context, connection methods and node types, so this panel no longer fits with the code around it. It should match those names and keep drawing its labels and sending its opening command exactly as before.

Today the panel's constructor reaches the connection through model.owner.device.connection and calls request with 0x6a. In paintComponent, row 3 labels each cell with getValue() + 1, formatted as two digits and centred on getCenterX(). Row 4 puts the folder number at model.labelOffset + 6, vertically centred with getCenterY(). The other dialogs now reach the link through appContext.connection and send with typed methods such as sendCommand, sendIntPair and sendIntTriple. That tells me the old chain and request are gone. I will use model.model.appContext.connection.sendCommand(0x6a), since this is a bare command with no arguments.

For the cell I will switch to getIndex(), getX() and getY(), and use model.matrixWidth for the label column. One thing needs checking in the cell class: do getX and getY return the cell centre, as getCenterX and getCenterY did? If they return the top-left corner, the labels would shift. I also need to check that matrixWidth is the same value labelOffset was. A quick visual check should confirm that "01" still sits centred over the first cell and that the column labels line up as before.